The serializer for stored update errors imports kotlinx SerializationException under a one-letter alias, so the catch clause in readFrom reads as catching an opaque type `l`. Make it obvious which exception is turned into a CorruptionException, with no behaviour change.

Right now UpdateErrorsSerializer.readFrom reads all bytes from the stream and decodes them with ProtoBuf.Default into an UpdateErrorsDto. A SerializationException is caught as `l` and rethrown as a CorruptionException with the message "Error on UpdateErrorsDto deserialization". `l` is only an import alias for kotlinx.serialization.SerializationException. It is unclear why the alias is there, and it hides which exception is handled. That matters because DataStore treats CorruptionException in a special way. The fix is to import SerializationException by its real name and catch it directly.

I considered keeping an alias with a clearer name. I rejected it because the plain name already causes no clash among the imports. The caught type stays exactly the same, so the behaviour does not change, and the rest of the file needs no edits. Nothing outside this file depends on an import alias. A test that feeds malformed bytes and expects a CorruptionException would pin this down. That test would pass both before and after the change.